Preference calls in the launch/guide screen and elsewhere use accessor names that don't match the preference helper's current getter and setter names. The calls should use the helper's actual names, so the app builds and launch, guide and login behave as before.

In IndexActivity, the non-first-launch branch checks `prefUtils.isLoggedIn()` before it reads the ad settings. `initData()` stores the version, then calls `setGuideShown(true)` and `setStartCount(0)`. Those names don't match the preference helper's current accessors. Elsewhere the code already writes login with `setLoginState(false)`, so the getter is probably `isLoginState()`. The guide flag and launch counter probably live behind `setShowExerciseGuide` and `setEnterAppTimes`. I'm switching the calls to those names rather than adding aliases to the helper, because aliases would leave two names for the same stored value.

The main risk is meaning, not syntax. I need to confirm that `setShowExerciseGuide(true)` records "guide already seen" and doesn't invert the flag. I also need to confirm that it and `setEnterAppTimes` write the same keys the rest of the app reads. Other callers need the same treatment, for example Index3Fragment, My_Message_Detail and My_setup, and any remaining files still need a look. A test should pin three things. After `initData()`, the version is saved, the guide flag is set and the enter count is zero. A relaunch with the same version skips the guide. The login branch reads the value that `setLoginState` writes.